The list-iterator type that ImmutableList2 hands out is called ElementType2, a name that says nothing about what it is. Give it a descriptive name that shows it is an index-based list iterator, so code that calls listIterator or uses EMPTY_ITERATOR is easier to read and maintain.

ImmutableList2 exposes a shared EMPTY_ITERATOR, built over ColumnBatch.EMPTY at position 0. Its listIterator(int) checks the position index against size(), returns that shared iterator for empty lists, and otherwise builds a fresh one from the list and the index. Both are typed as ElementType2. It is unclear why the class has that name. Given how it is built, from a list plus a cursor position, IndexedListIterator fits. I am only renaming. The position check, the empty-list shortcut and the construction arguments stay exactly as they are.

The type is public and used elsewhere, so every reference has to follow. That includes the locals in FormatBuilder, TrackSelection, MediaItemList, Log2 and TypedDelegate that read EMPTY_ITERATOR, the loop in ListingDetails, and ConcatenatedIterable, which builds one directly. Other callers probably exist and still need a search. Behaviour does not change, so a compile across the project is the main check. A test can still pin down two things: listIterator on an empty list returns the same EMPTY_ITERATOR instance, and an index equal to size() is accepted.